Payment and form screens still build image models with the old image-component class name and the old source parameter names. Some callers pass `image =` and others pass `resource =`. All of these call sites need to move to the image module's current model type and its single resource-identifier parameter, so the app compiles against that module again and every screen describes image sources the same way.

In PaymentMethodAttributes, three image models are built once, at construction. iconStyle gets width and height of -2 (probably a wrap-content marker) and takes the icon value as its image source. selectedRadioIcon and unselectedRadioIcon read "selected_radio_icon" and "unselected_radio_icon" from attrs, and each falls back to an empty string. The source goes through an `image =` argument, while the dropdown and card IIN views pass `resource =` to the same constructor. I probably need to move to the renamed model type, StatelessImageComponentViewModelModel, with one parameter, `resourceId`. A typealias for the old name would keep the build working, but then two names would point at one type, and the parameter mismatch would still need fixing. So I will rename everywhere: imports, declared property types, nullable style fields in the text-field, widget and view-param classes, and the constructor calls.

The values must stay exactly as they are: the -2 sizes, the empty-string fallback, and the fact that the icons are captured at construction rather than read live. Other callers that are not open yet still need checking. A test should confirm three things: a missing radio-icon key gives an empty resourceId, the icon value passes through unchanged, and the radio models keep their -2 sizes.